The wear assistant reads bundled assets with its own hand-written stream code, duplicating the helper in the shared comm library. Asset text should come through that one shared helper so every module reads assets the same way and only one copy needs maintaining.

Today `readAsset` opens the asset through `AppUtils.getApplication().getAssets()`, copies it in 4096-byte chunks and decodes it as UTF-8. On an `IOException` it logs through `LogUtils` and returns null. That duplicates what `Utils.getFromAssets` in `com.alibaba.ailabs.comm.utils` already does. So I want `readAsset` to delegate to it, passing the application context and file name, and keep the method as a thin wrapper so callers don't change.

Delegating changes the result: the shared helper drops line breaks, so the doc comment has to say so. JSON-style assets won't notice, but any caller that splits on newlines or needs exact text will break, so every use of `readAsset` still needs a look. I also need to confirm that the shared helper returns null on a missing asset rather than throwing or returning an empty string, and which charset it decodes with, since the UTF-8 choice and the local error log no longer live here. The module's build probably needs the comm dependency if it lacks it. Tests should cover a multi-line asset coming back joined without breaks and a missing file coming back as null.